Several audio and recorder classes use vague or misleading local and parameter names: an index called `i`, a bitrate called `bit`/`ibit`, microseconds called `millis2`, and a duration label passed in as `size` or `name`. Readers misread units and meanings. The names should say what the values hold, with no change in behaviour.

In `RecorderParameterAdapter.convert` the adapter index is the bare `i`, while the surrounding adapter code talks in positions. I rename it `position` and keep the key check exactly as it is. The empty-key guard still runs before `key.equals`, so a null key is never dereferenced, and the highlight and default branches stay the same. This is a rename only. Changing the parameter name of an overridden method does not affect callers or the base class contract.

The same clean-up goes through the related files. In `QualityFragment`, `bit`/`ibit` become `bitRateText`/`bitRate`. In both presenters, `millis2` becomes `playedMicros`, since `getPlayedDuration` returns microseconds and the old name suggested milliseconds. The `loadAudio` parameter, called `size` in one presenter and `name` in the other, and the `displayName` field become `durationText`, because the value is shown in `tvDurationTotal`. Any existing adapter or presenter tests should pass without change. At most, a test can confirm that the selected key is still highlighted and that an empty key highlights nothing.